When a test switches the mock Bluetooth mower to a different model after an earlier connect, the next connect still reports the old model. Every connect should read the mower as it is at that moment, so that tests which change models between connections behave correctly.

Right now MockBluetoothMower builds one AmcConnectionSequence over a single MainNode as a field when the object is created. Every connect posts a delayed call, after 100 ms, that reuses that same sequence. My guess is that the sequence, or its MainNode, holds onto what it learned about the mower on the first run. If a test later makes the mower another model, a reconnect would report stale values. I'd rather not look for a reset method on the sequence. I don't know its internals well, and making a new AmcConnectionSequence(MainNode()) inside each posted callback is simpler and plainly gives every connect a clean read. The object is still the listener, so results still come back in connectionSequenceCompleted or connectionSequenceFailed.

The schedule setup happens only on the first connect and is a separate matter, which I leave alone. A test should connect, change the model, connect again, and check that the second result reflects the new model. The new leaveApp teardown that runs between tests, which stops leftover activities, does not remove the need for this fix, because a change of model can happen within a single test.